The class behind the map screen is named MapEditDelegate, but it does far more than editing: it loads URLs, searches routes, manages tracking overlays and restores state. The name misleads anyone reading the helper tasks. The type should be named for the role it actually plays.

UrlLoadTask holds a MapEditDelegate, and its run method hands that object, the URL and the animated flag to a LoadUrlTask posted through the delegate's activity with runOnUiThread. The same type is held in many sibling runnables: route search, tracking polylines, state restore, marker removal and photo cleanup. Across them the object serves as the map's general controller, so MapEditDelegate undersells it. I am renaming the type to MapController everywhere it is referenced.

For this file only the declared types change: the field, the constructor parameter and the local in run. Behaviour stays identical. I am leaving the parameter and field names such as mapEditDelegate and delegate alone to keep the change small. LoadUrlTask probably needs its constructor updated to accept the renamed type, and the other files that mention it still need a look. A test should confirm that run still posts a LoadUrlTask carrying the same URL and animated flag through the activity's runOnUiThread.